Opening this screen shuffles the shared static list of hot apps (CommonArray.allHotAppDataBens) in place. Every other screen or dialog that reads that list then sees its order changed. This screen should randomize only its own view of the apps and leave the shared order alone.

Right now onCreate creates a new ArrayList for allHotAppDataBens1 and then overwrites it at once with a reference: to CommonArray.allHotAppDataBens when that list is non-empty, or else to the local allHotAppDataBens. Collections.shuffle then reorders whichever list was referenced. When the shared static list is picked, every other reader of it gets a changed order. The fallback branch likewise shuffles the local list itself. The fix is to keep the new ArrayList and addAll into it in both branches, so the shuffle only touches this screen's copy.

A shallow copy is enough because only the order matters. The bean objects are still shared. Entry 0 is still the app shown and the one installed from imgInstall, and the comment there should say that. The empty case is unchanged: if both lists are empty, get(0) still throws. The other design screens and dialogs that use the same pattern need the same copy. A test should check that CommonArray.allHotAppDataBens keeps its order after this screen's onCreate.